The Robolectric UI tests press buttons, list rows and labels by calling performClick directly on the found view. That fires the listener even when the view is hidden, zero-sized, covered or never laid out. A test can therefore pass on a screen a real user could not operate. Taps in the profile tests, and across the suite, should only succeed on views a user could actually see and press.

Right now ProfileTest finds the 保存 button on the nickname input, the 知道了 button after real-name auth, and a label's clickable parent in its helper, then calls performClick on each. performClick dispatches to the listener. It checks nothing about visibility, so a regression that hides or collapses these views would go unnoticed. The other suites (WalletTest, HomeTest, MemberTest) have the same habit, and they are being switched together.

I'm routing every such press through a shared LoginTest.tap helper instead of adding visibility asserts at each call site. Keeping the check in one place keeps the suites consistent. HomeTest also uses a LoginTest.shown check before a long click, so the visibility check and the click are probably meant to live side by side in LoginTest, though that still needs a look. In the label helper, the walk up to the clickable parent and the one-second idle before the press stay as they are; only the press itself changes. After this, a test should fail if the tapped view isn't shown, and the flows should keep passing for views that genuinely are.